The working-days graph loses data when a single weekday value in a statistics entry fails to parse. That day is marked -1, but every later weekday in the same entry is never read and shows as 0.0. A missing Tuesday figure should only make Tuesday unavailable. Wednesday through Friday for that entry should still show their real percentages, not look like zero driving.

Right now the loop walks dynamicStatistics.statistics and fills monday through friday in reverse order using index. Each weekday is parsed in its own try block with Double.valueOf. On failure the catch sets that day's slot to -1 and then does `continue`, which jumps to the next entry. So the remaining days keep the array default of 0.0. The existing comment even documents this. The trouble is that 0.0 is a plausible real percentage, while -1 is the "unavailable" marker. The graph can't tell "not parsed" from "zero driving," and one bad field also throws away good data.

Each parse is already isolated in its own try, so the fix is just to drop the `continue` from each catch so every day is attempted on its own. I'll update the comments to say a failure marks only that day as -1. The friday catch sits past the end of what I'm touching; I still need to check it, though a `continue` there is harmless because it's the last day. A test should feed an entry whose Tuesday is unparseable and check that Tuesday is -1 while Monday and Wednesday through Friday hold their parsed values in the reversed slot. It should also check that an entry with every field bad gives -1 for all five days.